The AICC lesson DAO cannot be read and works against the wrong API. Its fields, its constructor parameter, the methods it overrides and every call it makes use short names such as j.w.o_2, j.w.t_2, c(), g(), w0 and T. These names say nothing about what the code does. They also do not match the Room and SQLite library this project uses, and other DAOs in the project are being brought onto that library too. I want this class written against the real Room API names. Every query, bind position, transaction step and result must stay exactly as it is now.

Today AiccLessonRoomDao holds its database as a j.w.o_2. Its two insertion adapters are j.w.j_2 and its two delete statements are j.w.t_2. Each adapter overrides c() to give its SQL and e() to bind an entity to a j.z.a.f statement. Each write method calls __db.b(), then __db.c(), then runs the statement, then __db.o(), and calls __db.g() in finally. The two delete methods also hand the statement back through d(). The reads get a j.w.q_2 from j.w.q_2.c(sql, 1), run it through j.w.x.b_2.b, look up columns with j.p.a.J, and call d() on the query when done. The control flow is sound. The names are the problem, and it is unclear what they refer to. The @Override methods also have to match the library's abstract method names, or the class will not fit RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at all.

Each short name has a clear partner in the library, so I map them one to one:
- b() becomes assertNotSuspendingTransaction.
- c() becomes beginTransaction.
- o() becomes setTransactionSuccessful.
- g() becomes endTransaction.
- The adapter's g becomes insert.
- The statement's a and d become acquire and release.
- w0, T and m1 become bindNull, bindString and bindLong.
- j0 becomes executeUpdateDelete.
- q_2.c becomes RoomSQLiteQuery.acquire.
- b_2.b becomes DBUtil.query.
- j.p.a.J becomes CursorUtil.getColumnIndexOrThrow.
- The overridden c() and e() become createQuery and bind.

I import the androidx.room and androidx.sqlite types directly. I could instead wrap or alias the short names and keep the bodies as they are, but that keeps the unclear layer and still would not satisfy the library's override signatures. The same renaming is happening in CourseEnrollmentRoomDao, CourseDetailsDaoImpl and OfflineCourseApiCallDaoImpl, so the DAOs end up reading alike.

The work is to change names only and nothing else. The SQL strings stay character for character the same. That includes the INSERT OR REPLACE column lists whose order fixes the bind positions 1 to 5 and 1 to 8. It also includes the delete with lessonId at position one and attemptId at position two, which a comment says deleteProgress must honour. The null branches in both bind methods stay, and timestamp at position 8 is still bound with no null check. deleteProgress and the two read methods bind their arguments with no null branch today, and the rename does not change that. Probably it deserves its own look rather than being folded into this work.

The order of calls inside each method needs care. The assert comes before the statement is acquired in the deletes. Binding happens before beginTransaction. endTransaction runs before release in finally, and the cursor is closed before the query is released. Swapping any of these would quietly change behaviour, so I keep the order exactly as it stands. Some comments in the class still mention c() and g(), and they need a look so they do not point at names that no longer exist.

Anything that builds this DAO has to pass a RoomDatabase now. That is probably the generated database class, but the call site needs checking. The library dependency must provide androidx.room.util.CursorUtil and DBUtil, since the other DAOs rely on them as well.

Tests should pin down behaviour rather than names:
- An inserted package info, with some fields null, reads back the same from getPackageInfo.
- A second insert under the same key replaces the row whole.
- getProgressHistory returns rows newest first by timestamp, and an empty list for an unknown id.
- deleteProgress removes only the row matching both lessonId and attemptId.
- deleteProgressByLesson clears every attempt for that lesson.